Gauntlet items never get the extra enchantments they are meant to accept. The hook that should let enchantments of category field_9069 apply to a ModGauntletItem always defers to the vanilla check, so those enchantments stay blocked. Gauntlets should accept them, and other items should keep their normal behaviour.

In GauntletModification, the `type` field is marked `@Final` but has no `@Shadow`. Mixin therefore probably treats it as a brand-new field merged into class_1887, not as a reference to the enchantment's real category field. Nothing assigns it, so it stays null. That makes `this.type != class_1886.field_9069` true on every call, the handler returns early, and `setReturnValue(true)` is never reached. AxeModification and ScytheModification declare `type` the same way and fail for the same reason, so I am fixing all three together.

I could write an accessor or read the field by reflection, but a `@Shadow @Final` field is the smallest correct fix. It only works if the name matches the field the target class really declares, which is `field_9083`, so I rename the field and update every comparison that uses it. Renaming `type` alone would not bind to anything. A test should check three cases: a field_9069 enchantment on a ModGauntletItem returns true; a field_9069 enchantment on a non-gauntlet item keeps the vanilla answer; and an enchantment of a different category on a gauntlet also keeps the vanilla answer.